A DSJTabbedPane can hold tabs whose content is an ordinary component, for example a plain JPanel, next to DSJPanel tabs. When a key is pressed and the pane searches its tabs for a matching mnemonic, reaching a non-DSJPanel tab makes the search fail, so the user cannot get to a DSJPanel tab by its mnemonic letter. Mixed tabs should just work. Tabs without a mnemonic should be passed over, and the search should go on to the matching tab.

The mnemonic search starts from the selected index and runs in three passes. The first goes forward from i + 1 to the end. The second wraps from 0 up to i. The last checks the selected tab itself. Each pass casts getComponentAt(ni) to DSJPanel and calls getMnemonicChar(). Any tab that was added as a plain JPanel or some other component makes that cast throw a ClassCastException. The search then dies before it reaches later tabs that would match. The code already treats '\uffff' as meaning "no mnemonic", so the simplest fix keeps that convention. I'll read each tab as a Component, and when it is not a DSJPanel I'll use '\uffff' so the existing condition skips it. I'd rather do that than wrap the loop in a try/catch or add a separate filter, because the enabled and disabled focus logic then stays the same. All three passes need the same treatment, including the one on the selected tab, since that tab can also be a plain component.

The test should build a pane with a DSJPanel tab "a", then a plain JPanel, then a DSJPanel with mnemonic 'c'. It should focus the pane, press C without modifiers, and expect index 2 to be selected. That proves the search passes over the plain tab instead of throwing. The test needs a JPanel import.